The test suite's KDoc comments open with "Job 27:", "Jobs 27, 50 and 52:" and similar numbers. Those numbers belong to an external work list. Anyone reading a test without that list learns nothing from them, and they get in the way of the actual description. Across the test classes, including DashboardTest, each comment should open with what the test covers. Only the numbers go. The descriptions stay, so the comments read on their own.

In DashboardTest the class comment opens with "Jobs 27, 50 and 52:". Each of the three test comments opens with its own job number as well. These are the ones on theHighlightsOpenTheirLeaderboards, theCardsOpenTheirScreens and bannerAdsShowAndOpenTheirLinks. The text after each prefix already describes the behaviour under test, and the number adds only a reference that a reader here cannot follow. The same pattern runs through the other test classes, among them StartTest, LoginTest, ScheduleTest, AppointmentsTest and NotesAndSharingTest. Where the numbers make up a whole sentence, as with "Jobs 1 (its welcome branch) and 3–5.", I reword the sentence slightly so it still reads.

I could keep the numbers and put the job titles next to them. That would make the suite depend on a list that may change or disappear. The descriptions already say everything the tests check, so dropping the prefixes is simpler. After removing each one I capitalise the first word so the comment starts cleanly. I leave the rest of each sentence as it is.

This touches only comments. Annotations, test names and bodies stay the same, and no behaviour changes. The point to watch is consistency. After this, a search of the test sources for "Job " or "Jobs " should find nothing, and every rewritten comment should still make a grammatical sentence. No new test is needed, and the existing tests should pass without change.